The loan-creation preparation screen builds all of its dialogs with the shared CommonDialog builder, but it still uses the builder's older method names for buttons, the click listener, resource messages and building the dialog. The builder is moving to AlertDialog-style naming, and other screens are being updated to match, so this screen has to follow or it drifts from the rest of the app. Every dialog here should work exactly as it does now after the move: same titles, messages, button labels, which button is positive or negative, and what each click does.

CreatePrepareActivity opens several dialogs through CommonDialog.CommonDialogBuilder: the invalid borrow-term notice, the "时间不规范" check, the two over-interest warnings, the "清空数据" confirmation from the title bar, and the two info dialogs for the borrower and justice rows. Each one sets button text with setPositiveText or setNegativeText and finishes with build().show(); the over-interest and clear-data dialogs also attach callbacks with setClickListener. The borrow-term dialog also takes its message from a string resource through setMessageRes.

The builder's API is being aligned with the familiar AlertDialog.Builder shape: buttons are set through setPositiveButton and setNegativeButton, the callback through setDialogClickListener, the dialog is produced by create(), and a resource message goes through a setMessage overload that takes an Int. Parts of the codebase already call create() and chain setMessage, so the new names are the direction to follow. The task for this file is a rename at every call site, not a change in behaviour.

I'm keeping each call a direct one-to-one replacement instead of refactoring the dialogs into a helper or into chained style. The current code mixes statement-per-line builders with one chained call, setNegativeText(...).setClickListener(...) in the over-24% dialog. Rewriting them all into one style would make the review harder and risk mixing up which label belongs to which side. That chained call still needs the renamed button setter to return the builder so that setDialogClickListener can follow it. I'll confirm that return type.

The subtle spots are easy to miss. For setMessageRes(R.string.ioucreate_borrow_time_invalid) I need setMessage to have a real Int overload that resolves the string resource. If it doesn't, the id could fall through to some other overload and show a number, or fail to compile. Button polarity must not move. In the clear-data dialog, "取消" is the positive button with an empty onPosClick, and "清空数据" is the negative one that clears the fields and calls mPresenter.clearAll(). That inverted layout stays as it is; I'm only renaming. In the over-interest dialog, "自愿接受" stays positive and leads toward the borrower-info page, and "重新修改" stays negative. setMessagePadding and setMessageTopMargin in the justice dialog, and setTitle everywhere, keep their current names. I'll check they still exist on the updated builder.

Other users of the builder have to change together or the build breaks: BorrowerNormalView, QRCodeListActivity, PayByCreatePDFActivity, InputReceiveAccountActivity, ModicActivity, and probably more modules that call the old names. I'll search the project for setPositiveText, setNegativeText, setClickListener on CommonDialogBuilder, setMessageRes, and build() on that builder, so that nothing is left pointing at removed methods. If the builder keeps deprecated aliases, a missed site would still compile, so the search matters more than the compiler.

A test should check, for each dialog on this screen, that the title, message (including the resource-backed one), and positive/negative labels come out as before. It should also check that the callbacks fire on the same side. Tapping "清空数据" must still call clearAll. Tapping "重新修改" in the 超利贷 dialog must still start the intended activity, and showing that dialog must still run submitSuperInterestLimit. The spannable messages should keep their styling through the renamed setMessage.